The text-placement code in the OCD exporter casts values to float that are probably already float, so compiler and IDE warnings flag the casts as redundant and the arithmetic is harder to read. These casts should go, and the exported text position and spacing must not change.

In the text-placement routine of OcdExporter, dist_desc_ascent, y1 and diffX wrap expressions in (float) casts. avgCharAscent comes from Math.abs on svgFont.ascent(). If the operands (avgCharDescent, fontSize, translateY, tb.y, targetWidth, text1.width(), outerScale) are all float already, every cast here does nothing. outerScale is declared as 1.0f, and targetWidth comes from tb.width. I'm removing the casts so the code reads as plain float arithmetic. Other files are probably being cleaned up the same way.

The check that matters is the types. If translateY or tb.y were double, taking the cast off y1 would no longer compile. If text1.width() returned double, diffX would become a double expression. So I need to confirm each operand is declared float. Once that holds, the compiler confirms the result and the bytecode should be the same. No new test is strictly needed, but an existing export test that compares text coordinates and character spacing should still pass unchanged.